After clearing all markers from the map, adding a marker again does nothing visible. The helper still holds a reference to a marker it has already removed and tries to move it instead of creating a new one. Separately, failures while adding a marker are silently swallowed, which makes problems hard to diagnose.

The method that clears every marker loops over pageAllMarkerList, hiding each info window and removing each marker, then clears the list. Its comment says it deliberately leaves mapMarker alone and that only clearLastMarker resets it. But mapMarker is probably one of those removed markers, so the field keeps pointing at a dead object. The add path then treats it as live and moves it rather than creating a marker, and nothing shows. I'll set mapMarker to null right after the removal loop. That is simpler and clearer than making the add path check whether the cached marker is still alive, and it keeps clear-all consistent with clearLastMarker. If mapMarker was already null, nothing changes.

The delayed add runs in a try/catch whose catch is empty. I'll log the exception there with Log.e under the "MapMarkerHelper" tag, including the message and the stack trace, so failures show up. Log may need to be imported. A test should add a marker, clear all, add again, and check that a new visible marker appears.